The splash screen's buttons and callbacks use names that hide what they do. On the ButtonView, colours are set through methods called "align", and the text size through a "font size" call. The host is told about splash clicks through ThumbnailCache methods that sound like memory management: OK calls onTrimMemory and the More button calls clearCache. Anyone implementing the host or reading the splash code is likely to misread these calls. I want the button styling and the two splash callbacks named for what they mean: OK dismisses the splash, More opens the link. Behaviour should stay the same.

Today SplashController styles each splash ButtonView by passing primaryAlign to setPrimaryAlign and secondaryAlign to setSecondaryAlign, each only when the value is below 1. It sets the text size with setFontSize, using a dimension in pixels divided by the display density. When OK is clicked it calls callback.onTrimMemory(). When More is clicked it calls callback.clearCache(). The comments already say these two clicks mean "handled by the callback, hiding is left to it" and "a different method so the clicks can be told apart". The names say neither. They read as cache trimming, which ThumbnailCache also does with bitmaps, so an implementer could easily wire them wrongly.

I rename rather than add a separate listener interface. The host already implements ThumbnailCache and receives these calls, so renaming keeps the wiring intact. On ThumbnailCache, onTrimMemory becomes onSplashDismissed, clearCache becomes onSplashLinkClicked, and the interface doc says so. On ButtonView, the calls become setButtonBackgroundColor, setButtonTextColor and setButtonTextSize. The below-1 checks stay as they are, as do the primaryAlign and secondaryAlign locals. Every ThumbnailCache implementer and ButtonView itself need the matching renames. I still need to look for other callers of the old names.

Tests should pin the click contract. A Robolectric test can build a splash layout with the OK and More buttons, use a recording ThumbnailCache, and show it in NEWSFEED mode with a More button. It should check that the OK label becomes the cancel text and More reads "READ MORE". Clicking each button's root should record "dismissed" and then "link". A ButtonView test is worth having too. It should check that text colour, detail colour and background land on the right views, and that changing one button's background colour does not change another's.